In GalleryView, two things go wrong. Taking a view out of the animation list never works, so it keeps animating and the method reports false. While the pager is dragged, the status bar turns plain white instead of fading between the two colours. Both should behave as intended.

In removeViewFromAnimationList I check mViewsToAnimate.contains(compView) and then remove compView. The list probably holds view ids as Integers rather than View objects, so the View is never found, nothing is removed, and the method always returns false. I'll look for and remove compView.getId() instead. For the removal I have to box it with Integer.valueOf. A bare int would pick the remove(int index) overload and remove by position, which could throw or drop the wrong entry. I still need to check how views get added to mViewsToAnimate so the two sides match. A test should add a view, remove it, and see true with the entry gone, then see false on a second call.

In the status bar block, ArgbEvaluator already works out color from position between colorFrom and colorTo. The next line ignores it and passes the local white (-1) to setStatusBarColor. Passing color restores the fade. The white local is then unused and could go, but leaving it does no harm.